The attention screen is only tested when opened from the message side. Nothing checks that it works when opened from the "mine" tab. I want a test where a signed-in user taps the attention entry on the mine page. The screen should open with the title 我喜欢的 and list the people the user follows, with no empty-state placeholder and no red badge on the followed row.

The existing tests in AttentionActivityTest reach the screen through MessageActivity. They click rows and check that PersonPageActivity opens with the right personInfo extra. The other entry point is the ll_mine_attention row on MineFragment, and no test covers it. That path probably passes a different mode, so the collapsing toolbar title and the red-dot logic can break there without anyone noticing.

I'll seed the data straight into the fake server's store. One "follows" record has userId 6006 and followId 6005. Then I sign in as 13800006006, host a MineFragment and click its attention row. I follow the started AttentionActivity and assert several things: collapsingToolbarLayout's title is 我喜欢的, the row for 老王 exists in rv_attention, its srl_item_friend_red is GONE, and llNone is GONE. Seeding one follow is simpler than driving a follow through the UI, and it keeps the test focused on the entry point. This needs JsonObject and MineFragment imports. It also relies on the host, follow and row helpers from MineJobTest or the test base; I still need to check that those helpers exist. I also need to confirm that user 6005 is named 老王 in the fixtures.